The agent's own version number is typed in as the literal 17 in several places. It appears in the startup banner, in the upgrade guard that decides whether an offered version is newer, and in the handshake that reports the version to provisioning. Raising the version means finding every copy, and a missed one makes the agent report one version while judging upgrades against another. The version should be defined in exactly one place and used everywhere. The same pass should also tidy some leftover noise in the agent class, without changing any behaviour.

Right now the agent class prints "Starting garlaLin Agent version " followed by the literal 17. In `upgrade(int toVersion, byte[] checksum)` it refuses when `isUpgrading()` is true or when `toVersion <= 17`, and its warning message repeats that 17. `AgentSecurity` also writes 17 into the handshake log line and passes it as the `agentVersion` argument to `handshake(...)`. None of these copies is tied to the others. If someone bumps the handshake value and forgets the upgrade guard, an agent could announce a new version and still accept that same version as an upgrade, or turn down a real one.

The fix is one constant on `AgentServiceFactory`, which every one of these call sites already refers to. I'll point the banner, the upgrade comparison and its warning, and both handshake uses at that constant. I prefer this to a version method on `Agent` because the handshake code lives outside the agent class and already talks to the factory. I'm choosing a compile-time constant over something read from a resource file so the upgrade comparison stays a plain integer check with nothing to load at runtime. The comparison has to stay `<=` exactly. An offer equal to the running version must still be rejected, and only a strictly greater version may go ahead, just as now.

While in this class, I'll clean up the job calls. `ScaleCheck`, `ListDevices` and `StartService` are each invoked with a cast on `call()`, such as `(Integer)` or `(Collection<DeviceMapping>)`, and `CheckService` with redundant parentheses. That suggests the job base class returns a raw or `Object` result. If those jobs declare their result types properly, the casts can go and the compiler will check the types. I still need to look at each job class to confirm its generic return type, or the cast-free code won't compile. The `int` assignments still unbox an `Integer`, so a null result fails the same way it does today.

There are some smaller fixes too. Several handlers catch `Throwable ignore` and then use it in the log message, so the name is misleading. I'll rename it `t` in the data-gathering block and in the customer-account creation block. The catch clauses in the agent-data block also sit on the same line as the closing brace, with odd indentation, so I'll put them on their own lines. `imageServer` declares `throws AgentException, AgentException`, and one of those can go. `AgentSecurity` has the same kind of dead weight: a `ciphertext` alias in decrypt, a redundant `(int)` in the random-character cast, and a `final int c` copy of `count` in the startup thread. That last one only compiles if `count` is effectively final there, which I need to check.

The edge cases are narrow. The constant's value must stay 17 so that deployed agents behave the same, and the banner text and handshake log format must match what people grep for. Dropping the `(int)` on `(char)random.nextLong()` keeps the same low 16 bits, so the generated strings draw from the same distribution.

Tests should check several things. `upgrade` should return early, without setting `upgrading`, for a `toVersion` equal to or below the constant, and should go on for the constant plus one. The handshake should send the same value the banner prints. `startService` should still return the job's integer code, and `getDeviceMappings` should still return the job's collection without change.